The static fields holding the session values and the in-flight guards have misleading names. GamePreferences.cachedText and cachedLabel, and GameActivity.soundEnabled and hapticEnabled, suggest audio or feedback settings rather than a session key, a session label and pending-request flags. The names should say what the fields hold, with behaviour unchanged.

SendScoreTask copies GamePreferences.cachedText into "pcykk" and cachedLabel into "blvqn" when they are non-null, then calls ServerSync.sendIfOnline and ignores the result. Elsewhere, cachedText is set to a random string in syncPlayerId before SyncPlayerTask is queued. The label comes from the server's "blvqn" field. GameActivity.soundEnabled guards sendDeviceInfoOnce, and hapticEnabled is cleared in applyGameResponse. None of this has to do with sound, haptics or a plain text cache, so anyone reading these tasks is misled. I am renaming them to sessionKey, sessionLabel, deviceInfoPending and scorePending, not adding comments, because the wrong names appear everywhere the fields are used.

The renames have to land in every user at once: GamePreferences, ServerSync, the score, score-with-time and clear-registration tasks, GameActivity, TestApp and SyncTest. I still need to check the files not covered here for leftover references. Because behaviour must not change, this file keeps its null checks, its JSON keys and the ignored send result exactly as they are. The existing SyncTest cases should pass unchanged apart from the field names. They already check that the label is refreshed after a refused score and that both values are null after a pause.